Colour values in the defense UI code are written as raw signed integers, for example -16777216 for the UpgradePanel background. They are hard to read and easy to get wrong. Replace them with the named platform colour constants so the intent is obvious, without changing anything on screen.

In UpgradePanel the background Quad is coloured with setColor(-16777216). That is the signed-int form of 0xFF000000, which is opaque black. Nothing about the number says so, and a reader has to convert it to tell. Android's Color.BLACK is that exact int value, so switching to it keeps rendering identical and says what is meant. The only other edit here is importing android.graphics.Color. Keeping the hex literal 0xff000000 is an option, but the named constant reads better and matches the cleanup in the sibling classes.

The same pattern is spread across the package: LevelCell's -16777216 and -1, the -16776961 (blue) track quads in StatusBar and CountdownBar, and the 0xffffffff/0xff000000 TextStyle colours in MessagePopup and WorldLockDialog. I'm converting all of them together so no magic colour numbers are left. This is a pure refactor with no edge cases, since each constant equals the old literal. A test at most needs to check that the background colour is still opaque black.